The shop rules tests cover the settlement, the orders and the paged product list. They do not cover the shop's network requests that change a cart item's quantity, load the user's messages and load the main shop's goods list. A change to how these read a server reply, whether a status of 200 counts as success or how a failed status is reported, could go unnoticed. Add coverage so that each request's handling of success and failure replies is pinned down.

Each of these requests turns a JSON string into a result through parseJSON. ChangeGoodsNumberRequest gives a ChangeGoodsNumResult, which extends BaseResult and carries the stock count (invNum). LoadMessageRequest gives a result with isResultOk. MainShopGoodListRequest gives a list that is probably made of GoodsList items, or null when the status is not success. I want tests that call parseJSON directly on literal replies, so they need no network. I pass null for both constructor arguments because parsing should not touch the context or the listener, though I should check that the constructors accept nulls. The request code probably reaches Android classes, so the class gets RobolectricTestRunner instead of running as a plain JVM test.

The edge cases are in the status field. MainShopGoodListRequest gets status as a string ('200' and '500'). The other two get it as a number. The test should show that a 200 reply with inv_num is ok for the quantity change. For messages, 400 is not ok and 200 with a msg_list is ok. The goods list should give one item for one data entry with ad_id and goods_id, and null for a '500' status. I use lenient JSON with unquoted keys and single quotes because org.json accepts it, and that keeps the literals short.